OAuth scope checks need to query the database as the request's user. Today the JDBC provider only returns a plain transaction and runs one-shot queries. There is no handle for binding named parameters later, running the query, and closing it. Closing it should also release the transaction when the caller wants that.

Right now `transaction(CompoundPrincipal)` picks the principal's pool, falling back to `principal(null)`, and returns the connection's transaction typed as the general `Transaction`. Callers that want the JDBC-specific operations therefore have to cast. The provider's query method takes the transaction, statement, parameters and a flag all at once. That doesn't suit a scope policy that builds the statement first, binds named values afterwards, and has to tidy up both the row iterator and, sometimes, the transaction. So I'm narrowing the return type to `JDBCTransaction`, which callers returning `Transaction` still accept. I'm also adding a small factory, `query(txn, stmt, closeTransaction)`, that wraps those pieces in a closeable `JDBCQuery`.

I'm keeping the constructor package-private and going through the provider. That way the query is always tied to the provider that executes it. It defers to `jdbc.query(txn, stmt, parameters, false)`, so execution logic isn't duplicated. Edge cases are closing before `execute`, where the rows are null, and executing without `bind`, where the parameters start empty. A test should check that `close` closes the transaction only when `closeTransaction` is true. It should also check that rows are released either way.